Several hunter trap tasks wrap a single item or object id in a one-element int array just to call lookup helpers such as Inventory.getFirst, Inventory.contains, TileObjects.getNearest and TileItems.getSurrounding. This adds noise to code that is already hard to read. The calls should pass the single id directly.

In SetupTalbeRelTask, the chinchompa lookup and the knife lookup in tickManipulation each build a one-element array, new int[]{INT_CONSTANTS[13]} and new int[]{INT_CONSTANTS[14]}, and pass it to Inventory.getFirst. Each array holds one id, so it adds nothing. DropItemsTask, ResetBirdSnareTask and LootBirdSnareTask do the same with Inventory.contains, TileObjects.getNearest and TileItems.getSurrounding. I'll pass the bare int in every case, probably resolving to an int-varargs signature. The call to Inventory.getFirst(secondaryItemIds) already passes an array and stays as it is.

The risk is overload resolution. If a helper also has a single-int overload that behaves differently, or has no varargs form at all, the meaning or the compile changes. I still need to check the API signatures for all four helpers. Behaviour should not change, so a test should confirm that the same item or object is still found and that the null and empty-list branches still trigger when the id is missing.